On the profile screen, the toolbar menu shows an edit item and a sign-out item, but tapping them does nothing useful. Edit should open the profile's edit screen. Sign-out should end the session on the server and clear it in the app, including the stored credentials, and then return the user to the splash screen. Without this, users cannot reach profile editing or sign out from the place where those options appear.

ProfileActivity supplies the toolbar menu through getMenuRes, but it never handles item selection, so a tap on profile_edit or profile_sign_out goes nowhere. The screen's page events already go through ProfileActivityCallback, which switches on NavigationTarget to start activities. The menu items should take that same route instead of getting separate navigation code. So I override onOptionsItemSelected and map the two item ids to PROFILE_EDIT and LOGOUT. I pass any other id to super, so the navigation icon and the base class behaviour keep working. Then I invoke the callback with a ScreenEvent. The callback needs two new cases. PROFILE_EDIT starts ProfileEditActivity. LOGOUT calls loginManager.logout(), observes on the main thread, and then re-invokes the callback with SPLASH. Errors go to viewModel.handleError. I register the subscription with addDisposable so it ends with the activity. The activity has no LoginManager yet, so I add a lateinit field and set it in ActivityMembersInjector2 from component.loginManagerProvider. I should probably check that logout() really clears both the current user and the stored auth trio.

The tests should pin down the whole outcome. For edit, the menu item's title matches string_21d, performIdentifierAction returns true, and a ProfileEditActivity start is observed. For sign-out, SplashActivity starts and getCurrentUser() returns null. loadAuthTrio() also returns null. The old access token must also get a 401 from the test server's api/v2/user, which proves the server-side session really ended.